Every page-turn effect (slide, shift, curl, bezier, and mostly none) repeats the same four overrides for stepping, starting, setting up and choosing the target page. That boilerplate makes new effects tedious to add and easy to get subtly wrong. The shared behaviour should live in one place.

Right now AnimationProvider declares doStep, startAnimatedScrollingInternal, setupAnimatedScrollingStart and getPageToScrollTo as abstract. SlideAnimationProvider, ShiftAnimationProvider, CurlAnimationProvider and BezierAnimationProvider each implement them the same way: call stepToTarget, setSpeed, setupStartAt and getPageByDrag. The only reason each imports ZLView is the PageIndex return type. NoneAnimationProvider shares two of them and overrides startAnimatedScrollingInternal with an empty body; I need to check whether it has its own doStep.

I'll turn the four methods into concrete defaults on the base class that call those helpers. Then the finger-following effects drop their copies and the now-unused ZLView import. NoneAnimationProvider keeps its own doStep and the override that really differs, the empty start. I considered an intermediate "drag-following" subclass instead, but the defaults already fit nearly every effect, so that would only add another layer. A test should check that each effect still moves through the same steps, speed and target page, and that "none" still ignores speed.